Every generated binding class that extends StudioBinding repeats the same inflate-then-maybe-attach block in its static inflate method, including ActivityMainBinding, ItemIconConfigBinding and LibHomeActivityLayoutBinding. The logic should live in one shared place, so the bindings stay consistent and a fix only has to be made once.

Today each binding's inflate calls inflater.inflate(layout, parent, false), adds the result to parent only when attach is true and parent is non-null, and then passes that view to bind. Inflating with false matters. With attachToRoot set to true, inflate would return the parent, and bind would look up child ids on the wrong view. The copies are identical except for the layout id, so they invite drift if someone later edits one and not the others.

I'll put a protected static helper on StudioBinding that takes the inflater, the layout id, the parent and the attach flag. It keeps exactly that behaviour and returns the layout's own root. Each subclass's inflate then becomes a single bind call around it. I considered passing attach straight through to inflate, but that returns the parent, so it's wrong. I'll add imports for LayoutInflater and ViewGroup. Tests should check that with attach true the returned view is not the parent but is its child, and that a null parent never attaches.